The shared cache fields on MainActivity's companion have names that say nothing about what they hold. `entries` is the cached list for the app suggestions screen. `results` holds news headlines. `items` holds the lottery draw dates. `loadCount` is really the date spinner position the user last picked, not a count. Anyone reading the fragments has to trace each field back to find out what it means, and mixing them up is easy. Every screen that uses these fields should refer to them by names that describe their contents, with no change in behaviour.

In this fragment, `MainActivity.entries` is the only shared field involved. It serves as a lazy cache for the suggested-apps list. `onCreateView` starts `LoadDataTask` while it is null and otherwise builds an `AppAdapter` from it straight away. `doInBackground` assigns it from `AppListFetcher.fetchAppList()`. `onPostExecute` builds the adapter from it. `onItemClick` reads the package `url` at the clicked position. The name "entries" fits badly with "items" and "results" on the same companion, and nothing in it says this is the app list. The KDoc and inline comments here also name the field, so they would go stale if I renamed only the code.

I am limiting this to renaming `entries` to `appList` in this file. The other three fields get the same treatment where they are used. I did consider larger cleanups, such as moving the cache into the fragment or changing the element type, since the list holds `NewsItem` objects even though they describe apps. Either would change the structure or touch the adapter, and that is out of scope for making names honest. The element type stays as it is for now. The rename has to keep every behaviour exactly as it is. A click while the list is null still returns early, without starting the store intent or logging `click_suggestion`. The `activity!!` / `appList!!` NullPointerException is still swallowed in both places. A failed fetch still leaves the field untouched, with a status of "np" that `onPostExecute` ignores. I am rewording the comments only to use the new name.

The rename has to land together across the codebase, or it won't compile. That means the MainActivity companion declarations, `ResultsFragment` and `ErrorActivity` for draw dates and the selected position, `NewsListFragment` and its comments for headlines, and the `@Before` reset in the shared test base class. That reset matters most. If it kept clearing old names, or missed one, cached state could leak between tests.

For tests, the reset should set `appList` to null, along with the other renamed fields and `selectedDatePosition` to 0, so each test starts with a cold cache. A useful test would check that a click with `appList` null does not open the store, and that with a preset list, creating the view binds an adapter without starting a fetch.